Hitting something with the amethyst sword is supposed to restore 5 health to the wielder, and a garnet bow projectile is supposed to heal the entity it hits by 5. Neither heals anyone reliably today. Both items should add 5 health as intended.

Today AmethystswordLivingEntityIsHitWithToolProcedure runs on the attacker and calls m_6469_ with DamageSource.f_19318_ and an amount of -5. GarnetbowProjectileHitsLivingEntityProcedure does the same on the hit entity with DamageSource.f_19314_. Both try to heal by dealing negative damage. Whether a negative amount through the damage path ever adds health is unclear: it depends on how that path treats amounts below zero and on whatever those damage sources trigger. I'd rather not rely on that.

My fix is to cast each target to LivingEntity and set its health directly with m_21153_, using the current m_21223_ plus 5. Non-living entities are skipped, and a null entity still returns early. The DamageSource imports become unused and go. In ItemProceduresTest I'm adding a check that a sword hit lifts an attacker from 10 to 15 health. That same test pins down that the attacker is healed, though it does not check the entity that was hit.